In PassengerAdapter, PickerListAdapter and PickerListAdapter2, the `getViewHolder` override takes a parameter named `context` that is actually the item's inflated row View. The name suggests an Android Context and misleads readers. It should be named for what it is, consistently across these adapters.

Each of these adapters overrides `getViewHolder(View context)` from `Baseadapter` and calls `findViewById` on that parameter to look up the row's child views. In PassengerAdapter these are the name, id, dept and check views. In the picker adapters they are the text and image views. Because the object is a View, the name `context` is simply wrong. Someone might assume it is a Context and try to use it as one. I'm renaming it to `convertView`, which matches the usual adapter wording for a row view.

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the base class signature can stay as it is. I should still check `Baseadapter` itself, and any other subclasses, for the same naming so the terminology lines up. Behaviour doesn't change. The `ViewHolder` constructor argument order in PassengerAdapter (id, name, dept, check), which the comment warns about, stays exactly as it is. The only check needed is that everything still compiles.